CameraConstants gets its ResolutionQuirk from a local quirk registry, not from the camera2 device-quirk lookup that the rest of the camera stack uses. Its resolution quirk should come from that shared device-quirk lookup, so all code sees one consistent answer for a device.

Right now each CameraConstants instance sets resolutionQuirk when it is constructed. It does this by calling QuirkRegistry.get(ResolutionQuirk.class) and casting the result. The doc comment says a result of another type makes the cast throw, while null passes the cast. I want this to go through the camera2 DeviceQuirks lookup instead, so the quirk comes from the same device-quirk source as elsewhere. The simplest route is to swap the call site to DeviceQuirks.get with the same class argument. I keep the field, its type, and the cast as they are, so callers see no change. The other route would be to turn QuirkRegistry into a wrapper around DeviceQuirks. That would keep two lookup paths alive, so I don't take it.

Null stays a possible outcome, so any code that reads resolutionQuirk has to keep handling null. I still need to check that ResolutionQuirk is a type DeviceQuirks.get accepts and returns, and whether DeviceQuirks actually loads it for the devices we target. Once the import changes, QuirkRegistry may have no users left, and its other callers need a look. A test should check two cases: a device with the quirk gets a non-null ResolutionQuirk, and a device without it gets null and no exception.